On a fresh install, the ranking tab has no tournament to load, and it gives the user no clear way forward. The tab should say "No tournament selected" and offer a "Choose tournament" button. Once a tournament is picked and the user comes back, the tab should load it without further steps. If that load fails, the usual "Cannot load the ranking" message and a "Retry" button should appear.

The current failing-ranking test picks Serie D before it opens the tab, so it never covers the state where nothing is chosen. A new user lands on that tab first, and it needs its own message and its own action. I want the tab to reuse the progress message and retry button it already has, rather than add a separate empty view. With no tournament, the message reads "No tournament selected" and the button reads "Choose tournament", which probably opens the picker. When the activity resumes after a choice, the tab reloads. This keeps one status area for loading, failure and empty states. The catch is that the button label must change back: after a failed load it has to say "Retry" again, not keep "Choose tournament".

The test should build FipavMainActivity through Robolectric.buildActivity so it keeps the controller. It selects tab index 2 on the action bar and idles the main looper, then asserts both texts for the fresh state. Next it picks Serie D, points the service URL at the failing endpoint, and runs pause() then resume() to stand in for returning from the picker. It waits for "Cannot load the ranking", then checks that the button is visible and labelled "Retry". The existing retry-against-a-good-server part stays as it is. I still need to check that the ranking fragment actually reloads on resume, and that other tests relying on openTab with a preselected tournament are unaffected.